In the horizontal channels list, some middle items pick up the extra margin meant only for the first or last item when rows are recycled during scrolling, so spacing becomes uneven. Every middle item should always show plain spacing, whatever view it reuses.

Inside the posted Runnable in onBindViewHolder, the code sets special LinearLayout.LayoutParams on holder.parentLL for edge positions. For the last position it builds WRAP_CONTENT params with setMarginEnd(10), and the first position probably gets a start margin in a similar way. For every other position nothing is set. RecyclerView reuses holders, so a view that was bound as an edge item keeps its margin when it is later bound to a middle position. That explains why the stray spacing shows up only after scrolling.

The fix is to reset the params for middle positions: when position is neither 0 nor channelsList.size() - 1, I assign fresh WRAP_CONTENT params with no margins. I could add an else branch on each edge check, but the edge branches already replace the params completely, so one explicit reset for the middle case is enough. A single-item list has position 0 equal to the last index, so it never hits the reset, which is correct. A test should bind an edge holder, rebind it to a middle position, and check that parentLL has zero margins.